Opening an existing auction's detail screen to edit it can crash the app when the server leaves out the source platform, bid round, priority flag or auction status. Java switch statements on a null String throw, so any one missing field takes down the whole screen. The platform label for the people's court litigation asset site is also worded wrong. Auctions from 融e购 and 北交 show no platform name at all. On top of that, tapping the create button twice quickly can submit the same auction twice. The screen should tolerate missing fields, show correct and complete platform labels, and not create duplicates.

When the detail is echoed back into the form, the code runs a string switch on auctionDetail.fromWhere, bidTimes, priority and auctionStatus. A Java switch on a null String throws a NullPointerException, so a record with any of these fields missing crashes the form instead of leaving that item blank. The smallest fix is a null guard in front of each switch. A null field then behaves like any other unmatched code: the value label stays unset, and for bidTimes the optionValue1 is left alone, as the existing comment already describes. I prefer this to passing the values through a default-string helper, because the guard keeps the current "no match, no label" behaviour and changes nothing for populated records.

While I am in the platform switch, I'll fix the "rmfysszcw" label to read 人民法院诉讼资产网. I'll also add cases for "reg" (融e购) and "bjcqjys" (北交), since those codes currently fall through with no label. These codes probably also need to exist wherever the platform picker list is built, so the picker and this echo agree. That still needs a look, because the file has comments warning that bid-time codes must match optionsBidTiemsList.

For creating an auction, the AuctioncreateAuction chain has no guard against repeat taps. I'll disable the button in doOnSubscribe and turn it back on in doOnError, so a failure lets the user retry. On success it stays disabled, which is probably fine if the screen closes afterwards, but that should be checked. Tests should cover: a detail with each of the four fields null opens without crashing and leaves those labels unset; "reg" and "bjcqjys" map to their names; the corrected label appears for "rmfysszcw"; and a second tap while a create request is in flight does nothing.